The moving map's bottom bar and one themed dimension in the animation view are sized from layout values that are specific to the MapSizeLayout subclass and don't track the screen correctly. The bottom bar sits at the wrong vertical offset and has the wrong width and height, especially when the top inset changes. It should span the full screen width, be as tall as the side strip, and sit flush at the bottom edge of the primary area.

Right now the bottom panel's theme sets dimension -10000001 from shortHeight and -10000000 from bottomBarWidth. When it is shown, it is placed at ScreenInfo.getTopInset() plus a precomputed bottomBarOffset, and it is sized bottomBarWidth by shortHeight. All of these are specialised fields reached through a MapSizeLayout cast. I think they are stale or computed with different assumptions, because the offset does not factor in the live top inset. So the bar drifts when the inset changes. The animation theme has a similar problem: it uses rowUnitAlt for -10000005 where the scaled width is the right value. I'll switch that one to scaledWidth.

The fix is to derive the bar from generic layout values on model2 itself. Its width is screenWidth and its height is sideWidth. Its inset is primaryWidth minus getTopInset() minus sideWidth, so after getTopInset() is added back, the bar's top lands at primaryWidth minus sideWidth. That means it sits at the bottom edge of the primary area no matter what the inset is. I'd rather do this than repair bottomBarOffset, because it removes the cast and keeps a single source of truth. I still need to check that sideWidth and screenWidth hold the intended values in portrait as well, since the route panel comment describes a portrait path. A test should check the bar's y position and size with a zero and a nonzero top inset.